The launch-argument types use awkward, redundant names: the sealed type is `LunaArgs`, and its cases repeat the suffix as `BrandArgs` and `RealmArgs`. They should be exposed as `LunaLauncher.LaunchArgs` with `Brand` and `Realm` cases. This matters because SDK users must reference these names directly.

`SdkInitLogger.logInitialisation` takes a `LunaLauncher.LunaArgs` and uses a `when` to pick a branch. For `BrandArgs` it logs the brand name, and for `RealmArgs` it logs the realm url and realm name. Each branch appends `describeEmpty()` to its values. The sealed hierarchy is being renamed to `LaunchArgs` with `Brand` and `Realm` subtypes, so the parameter type and both `is` checks here have to follow. Nothing else in the logger changes: the branch order and every log message stay the same.

The rename also reaches other places. `SessionInitUseCase` switches to the repository's `initialize` and `initializeForBrand`. `ParamsRepositoryImpl` changes its imports and signatures. `BrandConfigMapper` imports the nested types and renames a field to `appVersionName`. Any other references probably still need a look. I am keeping a real rename rather than adding typealiases for the old names, because that would leave two names for one type.

A test should check that each subtype still produces its own branch's log lines.